The selection-model constructors take their data as loosely typed Object or raw collections, which they cast unchecked, and several show placeholder labels such as ids, codes or rule strings. They should take properly typed arguments so that mistakes fail at compile time. Items should be labelled sensibly, by name where one exists.

UserLocaleSelectionModel's constructor takes the default language code as an Object. When it builds the "use the default" label it turns that into a string with a null check and toString() before passing it to getLanguageName. Its own javadoc already says the parameter is a language code, and the Object type probably only exists because a caller hands over an untyped value. The sibling selection models are being moved from Object or raw collections to typed Collection or List parameters, and their unchecked casts are going away. So I type this parameter as String as well and pass it straight to getLanguageName.

The null case stays the same. The javadoc says the code may be null, and I'm assuming getLanguageName still handles null, since the old code passed null explicitly. Callers that pass a non-String value now fail to compile and need a look, because they may need to call toString or change their own types. A test should cover both a null default and a known code, and check that the label appends the language name only when getLanguageName returns one.